On the About screen, "check for new version" and "user agreement" do nothing when tapped. Both handlers exist but are empty, so users can't find out whether an update is available, and they can't read the user agreement from inside the app. Checking should ask the server's upgrade strategy for this device and the installed version, and show the result the way other upgrade prompts do. Opening the agreement should show it in the app's usual in-app web page screen, titled "用户协议".

In `OwnAboutActivity`, `checkVersion()` and `openAgreement()` are wired to clicks but have empty bodies. For the version check I'll build a `RequestParams` with `device` set to "android", `local_version` from `AppUtils.getVersionName`, and `version_type` of "64" or "32" from `DeviceUtils.supportsArm64()`. The server probably picks a package by architecture. I'll also send `mobile_no`, passed through `AesUtil.encryptWithDefaultKey`, and post it with `CmuHttpClient.postRaw` to `ApiUrls.UPGRADE_STRATEGY`. `UpgradeCallback` with `getApiListener()` handles the reply. I read its `true` flag as marking a check the user started, but that still needs a look. I use `postRaw` rather than the `postJson` style other presenters use because I assume the upgrade endpoint expects this body. I should confirm that against the API.

There are edge cases. `CMUApplication.getInstance().getUserInfo()` can be null if nobody is logged in, so in that case I encrypt an empty string instead of dereferencing null. The encrypt call throws a checked exception. If it fails, I log it and return without sending a request, because a half-filled request is worse than none. The user gets no feedback on that path, though.

For the agreement, I'll fill a `WebViewBean` with web view type 2, the title "用户协议", and `ApiUrls.USER_AGREEMENT_URL`. Then I route to "/own/question" through `Router2`, passing the bean under the extra key "WebViewBean". That key has to match what the target screen reads. Tests should pin the request's parameter names and values, including the empty number when logged out, and confirm that no request is sent when encryption throws. They should also check the route path and extra key used for the agreement.